The Bluetooth reader tests only check card details through the high-level card calls. They never check that a raw read over SPP or LE returns the card's actual bytes, or what happens when the card is pulled in the middle of a read. Add coverage for both, so that these reader paths fail loudly instead of passing bad data through.

Right now readsTheCard in BluetoothReadersTest runs readCardVersion and readCardDetails against the emulated reader, then battery levels, and finally sets the card absent and checks the battery level once more. Nothing compares the bytes coming from reader.readData with what the emulated card holds. A framing or chunking error could still give details that look correct, or be hidden by the parsing. I want a direct assertion that readData(0, 0, 496, service) equals emulated.card.read(0, 496). The same check goes into the USB test so all three transports are held to one standard.

The second gap is a card that disappears partway through a read. I plan to re-establish the version, call emulated.pullCardAfter(1) so the emulator stops answering after one more exchange, and assert that readData returns null. A partial or stale buffer must not come back. Only after that does the test mark the card absent and expect battery level 3. pullCardAfter probably needs adding to EmulatedReader, and the readers' failure paths need a check that they really return null in this case.